On the change-password screen, the old, new and confirm password fields accept Chinese characters, although a password should never contain them. All three fields should refuse Chinese input while keeping the existing 20-character cap and 6-character minimum.

In the setup method, the fields `oldPassword`, `newPassword` and `confirmPassword` each get `setPasswordMode()` and then `setEtMaxLength(20)`. `setPasswordMode()` probably only switches the custom input view to masked text and puts no limit on which characters get through. As a result, a Chinese IME can still commit characters into these fields. I want the restriction on the input itself, not a rejection after the fact on submit, so the user never sees characters that could never be valid. I'll switch all three fields to the custom view's `setNoChineseInput()`. That helper may be new or extended in the view class, which is probably among the other files that change. I still need to check whether it also keeps the masked input type. If it doesn't, the fields would start showing plain text, and the view helper has to handle that.

The `setEtMaxLength(20)` calls stay as they are. The comment's 6-character minimum is checked on submit, so that check doesn't change either. A test should check three things. Chinese characters, whether typed or pasted, are rejected in each of the three fields. Ordinary letters, digits and symbols are still accepted. The 20-character limit still applies after the filter, so the character filter and the length filter work together and neither one replaces the other.